Code being brought in calls ToastUtils with shorter, Toast-style forms: makeText with a message id or text, makeTextToast, and makeToast with only a message id and a duration. Those forms do not exist today, so that code cannot build. The calls should work and show the same toasts the existing helpers already produce.

ToastUtils already has builders for these cases: makeToast with a message id, icon id and duration; makeToastHideIcon for a message with no icon; and makeToastWithText for a string with an icon. The missing pieces are only names and parameter shapes. I will add thin overloads that delegate to those builders rather than copy the toast-building code. Renaming every caller to the existing names would work too, but it touches more code. The overloads map as follows: the id-plus-duration forms go to makeToastHideIcon, and the id or text forms with an icon go to makeToast or makeToastWithText.

The risky case is the new three-argument makeToast(Context, int, int), where the third int is a duration. I need to check that no existing method in the class already has that signature with an icon id in that slot. If one did, the new overload would clash, or callers meaning an icon would get a duration. A test should confirm each overload passes the duration through unchanged, and that the forms without an icon really hide it.